Presenters and dialogs in the performance module cast their view binding to the concrete generated binding class every time they touch a widget. Examples are `((AppDefaultDialogRecyclerGridBinding) this.dialogBinding)` in the share dialog and `((Frag…Binding) getIView().fragmentBinding)` in the presenters. The casts are noisy and bury the real logic. They also leave type mistakes to runtime instead of the compiler. I want the binding fields to carry their concrete type, so call sites read `dialogBinding.recycler` or `getIView().fragmentBinding.input` directly, with no change in behaviour.

In the share dialog, `initView` ignores its own `binding` parameter and works on `this.dialogBinding`. Each time it does, it casts the field to `AppDefaultDialogRecyclerGridBinding`: to turn off refresh on `refreshLayout`, to set the title bean built through `itemBinding`'s builder chain, and to wire `llCancel` to `dismiss()`. The recycler setup does the same thing. It casts once to hand `recycler` to `OemView.initSingleItemRecycler`, and again to call `notifyDataSetChanged()` on its adapter. The cast is needed only because the field is probably declared with a looser type than the binding the dialog actually inflates. That also explains why the presenters cast `fragmentBinding` to their own fragment bindings.

The fix belongs at the source. The dialog and fragment base classes should expose their binding field using the binding type the subclass already supplies. Then every subclass gets the concrete type for free, and each call site can drop its cast. The other option would be to use the typed `binding` parameter in `initView`, but that only covers one method. The recycler code outside `initView` would still need a cast, so it does not solve the problem. Once the field is typed, the call sites can drop their casts, and the now-unused `databinding` imports in the presenters can go as well. The `ItemSingleAdapter` casts on `getAdapter()` are a different matter and stay, because `getAdapter()` still returns the general adapter type. I still need to check that every subclass declares the right binding type argument. If one does not, the compiler will now flag it instead of a `ClassCastException` at runtime.

Behaviour must not change. The same widgets receive the same calls in the same order. A compile of the module is the main check. A smoke test should still confirm that the dialog opens with refresh disabled and that the cancel row dismisses it. It should also confirm that the list presenters still refresh on the first page and insert the right range on later pages.